UiEvent and SuccessResult are becoming generic over the value they carry, and code that names them without a type argument no longer compiles. The thermostat state reducer needs updating so the build passes, with the same state it produces today.

Today reduceState takes a raw UiEvent and branches on `event is SuccessResult`, then casts `event.value` to AirConditioningStatus. Once both types take a type parameter, Kotlin rejects the bare names, both in the parameter type and in the `is` check. Because the type argument is erased at runtime, the check cannot name a concrete one like `SuccessResult<AirConditioningStatus>`. So I use star projections: `UiEvent<*>` for the parameter and `SuccessResult<*>` for the check.

I could instead type the parameter as `UiEvent<AirConditioningStatus>` or make the function generic. But that would push a concrete type onto every caller, and the explicit cast of `event.value` stays either way. Star projections keep the behaviour exactly as it is. A non-AirConditioningStatus value still fails at the cast, and the reload branch and the handling of wasSilent are untouched. The same mechanical update has to go everywhere UiEvent or SuccessResult is named, such as the repositories, actions, emitters and event handlers. A test should pin that a SuccessResult carrying an AirConditioningStatus still produces the same state, and that wasSilent still keeps the switch disabled.